The guide pages opened from the message screen (user agreement, rental and return notes, rental process) and the login screen's requests still use plain http addresses. Every request to the rental backend should go over https so the pages and API calls load consistently.

In MessageActivity the item click handler passes fixed http addresses to openWeb for cases 1, 2 and 3: the register, rent and index guide pages. LoginActivity does the same for its protocol link and builds OkHttpUtils posts to the sms_code, user, login and device_token endpoints with http literals. The cause is simply that every address is hardcoded with the http scheme at each call site. The likely driver is that the backend now expects https, or that cleartext loading is restricted on newer Android devices.

A shared base URL constant would be neater. But the code repeats the full literal everywhere, so I'll keep the change narrow: swap only the scheme and leave the host and paths unchanged. Other activities probably carry the same literals, so I need a project-wide search for the old scheme. A test should check that each menu case opens the https form of the same guide page, with titles unchanged.